ChoiceMenu is now the odd one out among the game's dialogs. The message, info, text-input, settings, quantity and bet dialogs all sit on a common screen base and take the same host type. ChoiceMenu still uses the older dialog class and the older screen-manager host, so code holding the new host cannot open a choice menu. It also reads client settings through the strings class, mixing localized text with runtime state. The menu should fit the same screen model as its siblings, take their host, and read settings from the game itself, with unchanged layout and behaviour.

Today ChoiceMenu extends Dialog3. Its shared setup and both constructors take a ScreenManager and store it in the game field. Two places read settings through Strings.getSettings(): the layout code reads lastTick, and local action 901 clears the target entry, sets Config.enabled and writes tab = 50. Strings has no import, so it probably resolves inside the game package. The sibling dialogs now extend BaseScreen, take a Base, and import com.game.text.Strings. If ChoiceMenu stays on Dialog3 it keeps the old hierarchy alive for one class, and callers would need two kinds of host.

I could keep Dialog3 as a thin adapter over the new base, but that only postpones the same edits. So I am moving ChoiceMenu over directly. It will extend BaseScreen, and setup plus both constructors (the public one with codes and the private submenu one with action and groupId) will take a Base. It will import com.game.text.Strings for labels such as okLabel and targetName. Settings access moves to Game.getSettings(), since the text class probably should not own settings. I still need to confirm that the new Strings has every field ChoiceMenu uses, and that BaseScreen provides resizeAndCenter, setPosition, addDialogButton and the game field that the body relies on.

Both settings sites must move together. The lastTick read and the tab write in case 901 have to use the same settings object, or the menu would read one state and change another. Any code that creates a ChoiceMenu while holding a ScreenManager also needs updating, and that still needs a look. A test should build a ChoiceMenu with a Base host. It should check that the menu is pinned at x 5 and y screenHeight minus height minus 5, that the OK button shows Strings.okLabel, and that action 901 leaves Game.getSettings().tab at 50 with Config.enabled true.